The click handler for the second kana quiz decides which mode is active, and which quiz-type label to show, by comparing against bare numbers 1 to 4. Nothing in the handler says that 1 is hiragana, 2 katakana, 3 the wrong-answer review and 4 bookmarks, so reading or changing it means cross-checking buttons and string resources. The comparisons should read as named modes while the behaviour stays exactly as it is: same labels, same button highlights, same reload, same guard on the wrong-answer mode. The third quiz's handler needs the same treatment.

Today the listener reads and writes `activity.mode` as a plain int. When it builds the result text, 1 picks `quiz_type1`, 2 `quiz_type2`, 3 `quiz_type3`, 4 `quiz_type4`, and anything else gives an empty string. The mode buttons follow the same pattern. Case 2 sets mode 1 and highlights `btnHiragana`, case 3 sets mode 2 for `btnKatakana`, and case 4 sets mode 3 for `btnAnswerWrong`, but only after checking `ErrorKanaDb.instance`. The default branch sets mode 4 for `btnBookmark`. Each branch does nothing if its mode is already active. Otherwise it calls `updateModeButtons`, applies the pressed drawable and calls `loadQuestions`. The only link between a number and its meaning is which button or resource sits next to it, which is easy to get wrong.

I plan to give `Quiz2Activity` named int constants, `MODE_HIRAGANA`, `MODE_KATAKANA`, `MODE_ANSWER_WRONG` and `MODE_BOOKMARK`, and use them in every comparison and assignment here. I'm keeping them as ints with the same values 1 to 4 rather than moving to an enum. The field is already an int and is probably read elsewhere, likely by `updateModeButtons` and `loadQuestions`. An enum would spread the change across all of those readers and any place the mode is saved. Constants of the same values leave every other reader working unchanged. The listener's own `case` numbers are a separate thing, probably a view tag or index, and I leave them as they are.

The values must match the old numbers exactly, or a stored or default mode would map to the wrong label or button. The empty-string fallback for an unknown mode stays. The `ErrorKanaDb` guard in front of the wrong-answer mode stays as it is. The third quiz's listener gets the same treatment with its own constants. There, 3 is a hybrid mode rather than wrong answers, so each activity needs its own set and must not share one. I still need to check the activities themselves, and anything else that sets or tests `mode`, for bare numbers. Leaving them would bring back the confusion this is meant to remove. Two neighbouring comments in the kana listeners also get tidied wording, with no change in behaviour.

A test should pin down that nothing changes. Each mode button sets the expected mode value and the matching pressed drawable, and tapping the already-active mode does nothing. The result text uses `quiz_type1` through `quiz_type4` for modes 1 to 4, and an empty type for any other value. The wrong-answer button still refuses to switch when the error store reports no errors.